The robot API manager still hands out its own per-host Retrofit interfaces, one for the robot hosts and another for the hx robot hosts. The rest of the trade module is moving to shared service definitions, and callers now reach managers through `getInstance()` and expect one common robot service type. As things stand, those callers do not compile against this manager. I want `api()` and `hxApi()` to return the shared robot service and the manager to be reachable the way the other managers are. Host selection, headers and dev-environment switching must behave exactly as they do now.

Today `TradeRobotApiManager` builds four lazy Retrofit clients. Two are `TradeRobotAPI` clients, for "robot-api/" and "robot-api-test/". The other two are `TradeHxRobotAPI` clients, for "hx-robot-api/" and "hx-robot-api-test/". Each one gets a `RequestDecorator` that adds "X-QUANT-AUTH" and "X-QUANT-APPID" at request time. The robot clients put `appType` in the app-id header, and the hx clients put `encryptMethod`. `api()` and `hxApi()` check `TradeHuaxinManager.instance.isDevEnv()` on every call to choose between the test and production client. The companion exposes only the `instance` property.

The need comes from the wider migration. The neighbouring managers are moving onto shared interfaces such as `FollowApi`, and their call sites are being rewritten to use `getInstance()` and the shared method names. The robot endpoints belong to `RobotService` in `trade.robot.api`. Keeping two separate local interfaces would leave the robot manager as the one outlier, and callers would have to know which of the two types they hold. My plan is to have all four clients created from `RobotService::class.java` and to make both accessors return it.

One option is to keep `TradeHxRobotAPI` as a separate type, or to make it extend the shared one. I don't think that buys anything. The two accessors already differ only in host and app-id header, and both of those live in the decorator and base URL, not in the interface. So the split stays in the four lazy properties, and the type becomes common. One consequence is that the compiler can no longer stop someone from calling `api()` where `hxApi()` was meant. I'll keep the two functions distinctly named and keep their doc comments.

For access, I'm adding a companion `getInstance()` so Kotlin call sites written as `TradeRobotApiManager.getInstance()` resolve. There is a catch. The `instance` property already compiles to a JVM getter called `getInstance`, so a function with the same name would collide at the bytecode level. Annotating it with `@JvmName("instanceOf")` avoids that, and it's the same approach taken in the Df and T1 managers. I'm also adding a plain `get()` for callers using that shorter form. From Java, `Companion.getInstance()` still means the property getter. There's no `@JvmStatic` involved, so Java callers' existing access through the companion is not touched.

The callers also have to change. Anything that calls `api()` or `hxApi()` and uses method names from the old interfaces has to switch to the names `RobotService` declares. I still need to check every call site across the module, and whether `TradeRobotAPI` and `TradeHxRobotAPI` still have users or can be deleted. I also need to confirm that `RobotService` declares every endpoint the hx host serves, and that its paths are relative, so they resolve correctly against both "robot-api/" and "hx-robot-api/".

A test should confirm that `api()` and `hxApi()` each return the test client when `isDevEnv()` is true and the production client when it is false, re-evaluated on each call. It should confirm that the headers are read when the request is sent, so a token change after the client is built still appears. It should also check that the hx clients send `encryptMethod` and the robot clients send `appType`. Finally, `getInstance()`, `get()` and `instance` should all return the same object.